The consultation chat tests for J27 cover the layout and the quick replies. Nothing covers the supplement recommendation card that appears in the chat after a doctor issues a prescription. That card shows the server's recommended supplement for the consultation. Tapping its item should open the supplement's detail. Posting it should send the advice to the patient and remove the card. When the card appears again, the doctor should be able to dismiss it after a confirmation, and nothing extra should be sent. A phone-size test is needed so that regressions in this flow are caught.

Today `ChatJobsTest` has a `startChat` helper. It fires `ChatUiConfigurator.startTeamConsultation` from a bare host activity and then builds `TeamConsultationActivity` with `Robolectric.buildActivity(...).setup()`. The `lastMessage` helper reads the content of the patient's last message from `ImCloud`. None of the existing tests reach the recommendation card. The class comment only mentions layout and quick replies.

The card depends on state that the fake server has to hold, so the test sets that up first. It gets `HealthAdviceData` from the `Store` and adds a supplement, "深海鱼油" at "99.00". It then fills in `recommendedFor(consultation.id)` with a disease, "高血脂", and one advice that holds that supplement. The card is triggered when a prescription posts `POST_PRESCRIPTION_SUCCESS` on `LiveEventBus`. Rather than going through a whole prescription flow, I post that event directly. A comment points at `GalaxyRepository.postPrescription` as the real source, which I should still check.

I switch `startChat` to `AppTest.launch` instead of keeping the raw `buildActivity` call. The shared helper probably sizes the activity the way the other phone-screen jobs do, and `item.isShown()` only means something when the layout is laid out like a phone. I should confirm what `AppTest.launch` actually does before relying on it.

I also need the attachment of the last message, not just its text. So I split `lastMessage` into a `lastPatientMessage` that returns the `IMMessage`, and `lastMessage` keeps returning its content. The existing callers stay unchanged.

The flow has several points to pin down. After the event, the `clHealthSupplement` item shows. `diseasesTitle` reads "高血脂", `productTitle` starts with the supplement name, and `price` reads "¥99.00". Clicking the item starts `HealthSupplementDetailActivity` with `product_id` set to the supplement id. The activity is started from the application context, so I read the next started activity from the application's shadow and not the chat's. Clicking `ivPostAdvice` asks for confirmation. After confirming, the card hides, and the doctor's first advice has `adviceMethod` "RECOMMEND" and the consultation's id. The patient's last message carries a `HealthAdviceAttachment`. Posting the event again brings the card back. `ivDismiss` asks again, and confirming hides the card. The count of advices stays at 1, which proves that dismissing sends nothing.

The confirmations are `RichTextDialog`s. The first dismissal is meant to show an explanation, which is probably a single-button variant, while other prompts have two buttons. A `confirmLatestDialog` helper handles both. It waits until the latest dialog is a showing `RichTextDialog`. Then it clicks `btnConfirm` if that button is shown, and falls back to `btnConfirmSingle` otherwise. That way the test does not hard-code which variant appears for which step. The dialog might be the explanation on the first dismissal and a plain question afterwards.

Everything asynchronous goes through `AppTest.idleUntil`. That covers the card appearing and disappearing and the dialog showing, so server round trips and LiveData delivery settle before each assertion. No production code changes, and the class comment widens to cover free replies and the recommendation card.